The "show" and "check" actions on quiz text inputs do nothing useful. Showing the solution should put the first right answer into the input and store it, exactly as loading a saved answer does. Checking should compare what the reader typed or picked against every right answer and report right or wrong to the score container. The comparison must respect the element's caseSensitive and checkAccents options, so "Élan" can match "elan" when the author allows it. Inputs that have no right answer, such as free text, must stay unscored.

The host element already sends the generic actions to its quiz. It calls `show()`, calls `check()` for "check", and then passes the score view, now a `QuizLayoutElement2`, to `displayCheckResult`. Under these sits `QuizElementBase`, the abstract base for the text-style inputs. Today it gives the interface only small hooks such as an empty `onElementTapped`. Nothing shared there compares an answer with the right answers or fills in the solution, so these actions have no common behaviour to fall back on.

I want that behaviour in the base class, with one small hook: `answerText()`, which returns null by default. A subclass that holds a checkable answer overrides it to return the current text. Free text keeps the null, which matches its `populateState` comment saying it has no right answer. The other way would be to write show and check in every subclass. That would copy the same matching rules several times, and the copies could drift apart on case and accent handling.

For `show()` I save the first entry of `getQuizChoices()` through `saveText` and then call `restoreText`. I don't write into the editor directly. This way the shown answer goes through the same store-and-reload path as a "load" action, so it persists and is displayed the same way. Nothing happens when `answerText()` is null or the choice list is empty.

`check()` keeps the result in a nullable `checkedCorrect`. It is null when there is nothing to check: no answer hook, or no right answers. `displayCheckResult` adds a selection only when that value is set, with 1 or 0 out of 1, so unscored inputs add nothing to the container. `isRightAnswer` reads `caseSensitive` and `checkAccents` from `getQuizOptionLabels()` using `Boolean.parseBoolean`. A missing option therefore counts as false, which means the default is case-insensitive and accent-insensitive matching. The normalizer trims the text and turns null into an empty string. When accents are not checked, it decomposes to NFD and strips combining marks. When case is not checked, it lowercases with `Locale.ROOT`, so the device language cannot change the result. `launch()` stays empty because `buildViews` and `restoreText` already do that work. Along with this, the host and interface calls are being renamed (`buildViews`, `restoreText`, `clearText`, `lock`, `onItemSelected`, `applyScale`). Each concrete quiz that holds an answer still needs a look to add its `answerText()` override.

Tests should cover these cases:
- Accents: "Élan" against "elan" matches when checkAccents is unset and fails when it is "true".
- Case: "Paris" against "paris" flips the same way with caseSensitive.
- Whitespace: leading and trailing spaces are ignored.
- Any of several right answers counts as correct.
- An input with an empty choice list, or the default null answer text, adds no selection.
- `show()` stores the first choice and restores it into the input.